ProgressResponseBody carries a public CLASS_NAME string constant that does not match the class's real name and appears to serve no purpose. The progress-reporting path in read() also builds its message more verbosely than it needs to. The class should be tidied without changing how progress is reported.

ProgressResponseBody declares a public static CLASS_NAME holding "com.zenvaria.b.f.b.c". That value does not match this class's name, and nothing in the file refers to it. Because it is public, I still need to search the project for other references before deleting it. Since no other code file is touched, I expect to find none. Removing it takes away a misleading value that someone might later rely on as if it identified the class.

In the source's read override, each chunk increments totalBytesRead, which adds zero at end-of-stream. It then obtains a Message with what set to MSG_PROGRESS and assigns a ProgressModel built from contentLength(), totalBytesRead, and false to msg.obj, going through a temporary local with odd indentation. I am folding that into a direct assignment. The handler receives exactly the same data, so behaviour does not change. A test only needs to confirm that handler messages still carry the correct contentLength and running byte totals.